Across the ad loaders, several private helpers have names that don't match what they do. In MvAdHandler, `loadLocalJson` only reads stored ad data from private storage. This misleads anyone reading `getLocalAdData`. The helpers should be renamed to say what they return, so the ad paths can be understood without reading every body.

In MvAdHandler, `getLocalAdData` first checks `AdManagerPao.isAdMvPasterOpen()`. It then calls `loadLocalJson`, logs the result, and returns it if it is non-empty; otherwise it returns an empty string. Despite its name, `loadLocalJson` neither loads nor parses JSON. It returns `getPrivateData(adKey)` when that value is non-empty. The same name means something different elsewhere: in the loaders, `loadLocalJson` is a boolean gate on build type and a media switch. That clash is the real source of the confusion. I'll rename the MvAdHandler helper to `getStoredAdData`, matching the name InfixAdHandler gets for its identical helper. I'll also rename the local variable and keep the log text. Behavior stays the same, including the empty-string fallback.

The other loaders need matching renames, and every call site has to change with them. One of those is WeMediaAdManager, which calls into `startUpHelper`. The patch lookup strings passed to `PatchProxy.proxy` should stay untouched, since they are keys rather than method names. A test should pin that `getLocalAdData` still returns the stored value when the switch is on and data exists, and an empty string otherwise.